HslColor values set without checks can drift out of range: hue past a full turn or below zero, saturation and lightness below 0 or above 1. Colors need a way to be brought back into valid ranges before use. The class must also keep working with FloatFormat's renamed formatting method.

Today HslColor keeps hue, saturation and lightness as plain floats that callers can set unchecked. Nothing brings them back into range, so a hue shifted past 1 or below 0, or a lightness pushed above 1, stays invalid. I'm adding a normalize() method that treats the components differently. Hue is circular, so I wrap it with hue minus floor(hue). That maps -0.25 to 0.75 and 1.0 to 0, which is what a hue rotation means. Saturation and lightness are not circular, so I clamp them to 0..1 with min and max. Clamping the hue instead would lose the rotation.

The other change is forced: FloatFormat.format is now formatFloat, and map has likewise become mapRange elsewhere, so toString has to switch to formatFloat with the same three digits. A test should check the hue wraps for negative, over-one and whole values, plus the clamping at both ends.